The LookupField combo still carries a set of one-letter methods (c, a, b, g) that SalesBookDialog and UploadReturnDialog call instead of the real names. They make those dialogs hard to read, so they should go. The report dialogs also need a way to fill a combo with an optional leading "All" row meaning every account.

Right now LookupField has c() and c(String), four overloads of a(), b(boolean) and g(). Each one only forwards to getSelectedText, setSelectedText, setItems, selectIndex, addSelectionListener, setEnabled, or setSelectedText(""). Because they add no behaviour, I can delete them as long as every caller switches to the full name. SalesBookDialog's parent book, parent group, heading, excise, tax-1 and branch combos use them, and so does UploadReturnDialog's yearSelector. Callers in other files probably still need a look before the methods can go.

For the report controller I want setItemList(boolean withAll, List items). I'd rather add it here than have every caller prepend "All" itself. It adds "All" only when withAll is set and the list doesn't already contain it, so "All" is never doubled. It also accepts null items, because ReportPresenterImpl clears combos with setItemList((ArrayList) null) through an overload that already exists. Tests should check four cases: "All" comes first, it isn't duplicated, null items with withAll gives just "All", and withAll false passes the list through unchanged.